The view-binding classes in the app, such as MyOneShopBinding, find their child views through a helper called i2.a_2.a. The name is unclear. It says nothing about what the call does, and it ties every binding to an odd internal class. Readers and maintainers cannot tell at a glance that it is a plain child-view lookup. The binding classes should use the standard view-binding lookup that other Android projects use. They must keep working exactly as now: the same views, the same order, and the same failure when an id is missing. The goal is readability and easier upkeep.

In MyOneShopBinding, the bind method walks a fixed list of ids inside a labelled missingId block. It runs from count_tv through item_line_2 and the item image and layout ids to my_win_item. Before each lookup it sets id, then casts the result of i2.a_2.a(rootView, id) to TextView, ImageView or RelativeLayout. On a null it breaks out, so id still names the view that failed. That pattern is sound. The only trouble is the lookup call itself, whose name tells nothing and whose owning class is not something I want generated-style bindings to depend on.

The cleanest replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the helper standard view-binding code calls for exactly this job, and it takes the same arguments: the root view and an int id. It returns a View that may be null, so the existing casts and null checks stay as they are.

I considered writing a small local helper, or calling rootView.findViewById directly. A local helper would just rename the oddity. findViewById would work for these cases, but I'd rather line up with the library function the bindings are modelled on. That way every binding reads the same and the behaviour matches the library's own implementation. It needs only the import of androidx.viewbinding.ViewBindings, placed beside the other androidx and android imports.

This is not a one-file job. The same call appears in InvitePosterDialogBinding, PublicTitleBarBinding, IntypeListMainBinding and probably other bindings as well. I'll sweep all of them so no call to i2.a_2.a is left behind. Some lookups keep the result as a plain View with no cast, such as topnav_line and condition. Those should take the new return value unchanged, and IntypeListMainBinding should still hand condition to TitleBarBinding2.bind. The androidx.viewbinding artifact must be on the module's classpath, so the build dependencies still need a look. Once nothing calls i2.a_2.a anymore, it is worth checking whether that class can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also bind a root that lacks one id, for example my_win_item, and confirm that the same missing-id failure happens with that id's name.